Charles has no way to send its outbound traffic through an upstream (external) proxy. Every request goes straight to the origin, and when an upstream answers 407 the refusal simply reaches the client. Users behind corporate proxies need Charles to route through the configured upstream and answer its authentication challenge with configured credentials.

Right now ProxyContext.usesExternalProxy always returns false. The context has no way to say which upstream a host and protocol should use, and it has nothing to say about credentials. I want the context to answer two questions. The first is the proxy address for a given host and protocol, or null to go direct. The second is a "user:password" string for answering a 407, or null. Both default to null in the base class, so plain ProxyServer instances such as the test's upstream keep connecting directly. I redefine usesExternalProxy in terms of the address lookup, so the two can never disagree. I pass the address as an InetSocketAddress, left unresolved by the subclass, which lets the connection code do the DNS lookup and time it.

Elsewhere, RecordingProxyServer overrides both methods from its ExternalProxyConfiguration. HttpRemoteConnection connects to the proxy and does not record the proxy's address as the origin's. HttpExchange retries with a Basic Proxy-Authorization header, reconnecting first if the proxy closed the connection. Tests should cover a tunnel that succeeds through an authenticating upstream, and a 407 that reaches the client when no credentials are configured.